The Unix OS utility classes carry clutter: an array allocated and then immediately overwritten, a chmod command array named TEMP, a misspelled exception variable, throwaway locals, and snake_case names. Tidy these so the code reads clearly and follows Java naming conventions, without changing behaviour.

In OsUtilsUnix, the else branch allocates `new String[commands.length]` into `contents` and then replaces it at once with `commands`. The allocation is dead and hints at a copy that never happens, so I drop it and keep the plain assignment. This is better than making it a real copy, because nothing here appears to need one and a copy would change aliasing. The chmod argument array is called `TEMP`, which looks like a constant and says nothing about its purpose, so it becomes `chmodCommand`. The catch variable `ioeOx` is probably a typo, so it becomes `ioEx`.

The OPS subclass has the same `TEMP` pattern and should get the same name so the two stay consistent. It also has redundant locals (`lines`, `inst`) and snake_case and numbered names (`node_value`, `insts_value`, `tokenizer1`). All of these are local renames or inlining. Behaviour, including the `.sh`/`.sql` extension checks, stays identical, so existing tests only need to keep passing.